The area-code repository can't be read or maintained in its current state. Its query methods return a type `C` imported from `i.a`, whose meaning is unclear, and chain single-letter `.a(...)` calls where the scheduler and exception transformers are applied. Several service calls also have names that don't match what they do. The callers in the home view model and the pet repository follow the same pattern. I want these queries to return the standard RxJava `Observable` and to read like ordinary RxJava code, with no change in behaviour, so the next person can follow and extend them.

Right now every query in `AreaCodeViewModel` (provinces, cities, address-to-postcode, postcode lookup, area code, text conversion and standard weight) does the same thing. It calls a method on `boxService`, which it dereferences with `!!`. It then applies `RxAdapter.schedulersTransformer()` and after that `RxAdapter.exceptionTransformer()`, each through a method named just `a`. The return type is `C<...>`, imported from `i.a`. The pipeline is fine; the trouble is that nothing in these names tells a reader what `C` or `a` are. The service method names are also uneven: `getCity` returns several cities, `queryAddr2PostCode` and `queryPostCode` look alike but go in opposite directions, and `queryStandard` does not say it computes a body-mass figure.

The shape of the calls makes clear what is meant. A stream type is returned and a transformer is applied to it, which in RxJava 2 is `io.reactivex.Observable` with `compose`. So I will change the import and the return types to `Observable<...>` and replace each `.a(transformer)` with `.compose(transformer)`. I am not going to wrap or alias the odd type, because that would keep the confusing name alive. The transformer order stays the same: schedulers first, then the exception mapping.

Alongside this, I am renaming the service calls to say what they do. They become `getCities`, `getPostCodeByAddress`, `getPostCodeByZip`, `convertFont` and `calculateBmi`. `getProvinces` and `getAreaCodeByCity` already read well and keep their names. These names must match the declarations in `JisuApiService`, so that interface has to be renamed at the same time, and I still need to check it. The public method names on the repository do not change, which keeps the callers stable.

Argument order is the edge case most likely to break during a rename. `getAreaCodeByCity` takes the key first and the city second, unlike every other call. I am keeping that order, along with its comment. `queryStandard` still passes sex, height and weight through as raw strings. Its comment stays accurate, because the method does no parsing here.

The callers have to move together with this. `HomeViewModel` currently chains `.g(this)` and `.a(callback)`. Those calls become `doOnSubscribe(this)` and `subscribe(callback)`, and it reads the repository through `model`. I need to confirm that the view model's base class exposes `model` and that `this` works as the subscribe consumer. The callbacks need to be ordinary observers built on `BaseObserver`. Each one passes `result` to the matching `SingleLiveEvent` when `status` is 0 and the result is non-null, and shows `msg` as a toast otherwise. `PetRepository` uses the same pattern and gets the same treatment, with the same transformer order.

A test should fix three things. First, each repository method calls the correctly named service method, with the key placeholder in the right position, including the reversed order for area codes. Second, the returned value is an `Observable` that emits whatever the service emits once both transformers are applied. Third, each callback routes a status-0 response to its LiveData and any other status, or a null result, to a toast.